Merging a recording in the audio recorder screen fails silently. If anything goes wrong while the merged file is written, the error is swallowed, nothing is logged, and the progress dialog stays on screen, so the user is stuck with no feedback. The output stream may also be left open. Separately, reloading the selected audio or discarding a recording can leak or reuse stale MediaPlayer instances. Failures should be logged and reported to the user, the dialog should always close, and players should be cleaned up properly.

The merge runs on a background thread. It builds a container, opens a FileOutputStream at sourcePathName, calls out.writeContainer on its channel and then closes the stream. The whole body sits in a try whose catch (Exception e) is empty. If writeContainer throws, fos.close() is skipped and the failure vanishes. Nothing in the catch dismisses progressDialog, so it probably stays up. I still need to check where the success path dismisses it, so I don't end up dismissing it twice.

I'll wrap writeContainer in its own try/finally so the stream always closes. In the outer catch I'll log e with Log.d(Constants.logTag, ...) and show an alert via AppUtils.showAlert with "Could not merge the recording". In an outer finally I'll dismiss progressDialog. Both UI calls have to go through runOnUiThread because this is a worker thread. I prefer a single finally for the dismissal over adding dismiss calls to every branch, because that covers every exit path.

For MediaPlayer, loadSelectedAudio assigns a new player unconditionally, so any earlier instance leaks. I'll release the old one first when it is non-null. The discard path releases the player but keeps the reference, so a later null check would treat a released player as live. Setting the reference to null there makes the new release in loadSelectedAudio safe. A test should force writeContainer to fail and check that the dialog closes, the alert appears and the file handle is released. It should also call loadSelectedAudio twice, and call it again after a discard, without an IllegalStateException.